The holiday throne race provider no longer fits the event framework. The base event class and the popup pipeline now use one shared contract. Every event reports availability, whether its popup is due, its overlay, its popup and its button the same way. The holiday race provider still uses the old contract, and its timer and race-model references point at types that have moved or been renamed. As a result it cannot take part in the event queue. The provider should plug into the new contract and keep its current behaviour, so the race keeps showing its popups and menu button.

Right now the Provider inside HolidayRaceManager overrides a set of methods that EventBase no longer declares. These are createState(EventContext), getMetaButton, isRunning, needsAttention, createTask, shouldTrigger, isPending and refresh. Other events such as AreaManager and SelvaFenEvent already answer to the same unified set: createReward, createView, isAvailable, isRepeatable, createOverlay, canShow, isEnabled and onReset. PopupManager now loops over mainEvents calling isEnabled/createOverlay and isRepeatable/canShow/createReward. This provider has to speak that vocabulary or it simply drops out. The file's own helpers also lean on moved types. DeadlineTimer.parse becomes DailyResetTimer.deserialize, and HolidayRace now lives in holiday.throne. The race model's isSpecial, getResources, isOver, isPrizeReady and isActive become hasRace, getDesign, isRaceOver, isFinalLevelReached and isAvailable.

The mapping I'm going with follows meaning, not name similarity. isRunning becomes isAvailable, since both say whether the event exists for the player right now. needsAttention becomes isRepeatable, which PopupManager uses as the gate before canShow and createReward. createTask becomes createOverlay, shouldTrigger becomes canShow, isPending becomes isEnabled, and refresh becomes onReset. These four keep their trivial bodies: null, false, false, empty. So the provider still queues no overlay and never forces its popup through canShow. The boolean logic in isRepeatable stays as is. That includes the `a || b && !received || c` precedence, where the prize branch needs the received flag to be false. I'm only swapping method names. Changing what fires when would be a separate decision.

The old createState built a HolidayRaceState from a context. It called getCurrentRace first purely for its side effect of resolving currentRace. Under the new contract the event hands back an AbstractPopup. The race object is the one that knows which popup is due: start, over, claimed, invite or retake. So createReward delegates to getCurrentRace().createState(). The call itself still resolves currentRace, so the side effect survives without a separate line. getMetaButton delegated to the race. Instead, createView constructs a NewYearButton with the GameAnimationController, matching how SelvaFenEvent builds its own button. I'll update the comment in getCurrentRace that named getMetaButton, since that method is going away.

The edge case I worry about is null. getCurrentRace stays null below level 20, and createReward dereferences it directly. That is only fine if callers check isRepeatable first. PopupManager's main-event loop does check it, and isRepeatable returns false when isRaceAvailable is false. I still need to check where this provider is registered, probably rewardEvents or similar, and confirm every path that calls createReward gates on it. getRaceAtlas has the same exposure through getDesign, unchanged from before. The timer deserialization still reads the invite timer key without using the result, and I'm leaving that as is.

Beyond this file, the callers of the old methods need a look. That means anything that called getMetaButton on the race or built HolidayRaceState for this provider. HolidayRace needs createState and getDesign under the new names, and NewYearButton must accept a GameAnimationController. The package move for HolidayRace and the new AnimatedButton, GameAnimationController and AbstractPopup types are all reflected in the imports here.

A test should pin down the behaviour. Below the level gate, isAvailable and isRepeatable are false. With a started race whose hasRace is false, isAvailable is false and isRepeatable mirrors the race's isAvailable. With hasRace true, isRepeatable is true for an over race, for a final level reached with the prize unreceived, and for an expired timer. It is false for a final level reached once the prize is received, with nothing else true. canShow and isEnabled always return false, createOverlay returns null, and createView yields a NewYearButton.